The private helper `medico` in `OrcamentoSRV` takes two String parameters named `uf` and `conselho`. These names read like the doctor's actual state and council values. In fact they are the ResultSet column labels to read those values from. Make the names say that clearly, so callers and readers aren't misled, without changing behaviour.

Right now `medico(ResultSet rs, String uf, String conselho)` builds a `Medico`. It reads `CD_CTR`, `NR_DOC` and `NM_MEDICO` from fixed column labels. It uses the two string arguments as column labels for `setUfDoc` and `setCdTpDoc`. The helper probably takes those labels as parameters because different queries alias the UF and council columns differently. The names `uf` and `conselho` suggest the caller passes the state abbreviation or council code itself. That is an easy mistake to make at a call site, and it would only fail at runtime with a SQLException for an unknown column.

I'll rename the parameters to `colunaUf` and `colunaConselho` and update their two uses inside the method. Call sites pass arguments by position, so they need no change, and the signature types stay the same. A Javadoc note would also work, but the name is what shows at every use. Behaviour is identical, so existing tests covering the query paths that call `medico` should pass unchanged. No new test is needed beyond confirming it compiles.